The row layout widget both grid adapters use is called ColumnGridLayout2. The name has a stray numeric suffix that suggests a second or experimental version. It is the only row container either adapter uses, so it should carry a plain name. That makes its purpose clear to anyone reading or extending the adapters.

GridAdapter builds each row as a ColumnGridLayout2 in createRowView. It sets the column count and makes the row clickable. In getView it casts convertView back to that type to set spacing and item padding, and it empties a reused row before filling it. SectionedAdapter does the same in createRowContainer and its row-binding code. The class itself lays out one row of square cells from the left padding, with width taken from AppConfig.screenWidth. Nothing about that behaviour needs to change. Only the "2" in the name is a problem, because it hints at a sibling class that the adapters don't use.

I'm renaming the class and its constructor to ColumnGridLayout and moving the file to match. In the same change I'm updating every import, cast and instantiation in GridAdapter and SectionedAdapter, since any reference left behind won't compile. I still need to search for other users, such as XML layouts or other adapters that name ColumnGridLayout2. I also need to check that no existing class already uses the target name in that package. No behaviour changes, so a successful build plus a quick look at the grid and sectioned lists is enough verification.